On the body-weight check-in completion screen, if I add a note and later clear it, the note field keeps showing the old text instead of going back to its empty placeholder. The field should always show what is actually saved, so clearing a note visibly resets it.

Right now showNote only writes to noteView when note is non-null and non-empty. Otherwise it does nothing. On first display that is fine, because the view still holds whatever text the layout gave it. But once a note has been set and then cleared through AddNoteDialogFragment, showNote leaves the previous note text on screen. So the UI no longer matches the stored value.

I want to restore the view's original content rather than hard-code a string resource, since the layout already defines the placeholder and I don't want two sources of truth. So I'll capture noteView.getText() into a field right after findViewById and before the first showNote call, then set it back in an else branch. Storing it as a CharSequence keeps any styling. A test should add a note, clear it to empty or null, and check the view shows the original placeholder again.